In the video tab, tapping a video's thumbnail is handled as if it were a long press on the item. A plain tap should do what a normal item tap does, with the tapped item passed along so the adapter can act on it directly.

Right now VideoTabViewHolder subscribes to clicks on imageView, throttled to one per 800 ms, and each click calls onImageClick(position, v). That method forwards to mAdapter.onItemLongClick(imageView, position). So an ordinary tap takes the long-press path, and the adapter gets only the bound position, not the data. The doc comment even states that taps go to onItemLongClick, so this was written on purpose but is the wrong mapping.

I'll route the tap to mAdapter.onItemClick(imageView, position, item) instead. The item is already in scope in the bind method, so I'll capture it in the lambda next to position. Passing the item means the adapter doesn't have to look it up by position, which could be stale by the time the throttled click fires. I still need to check that the adapter's onItemClick accepts (view, position, item). I'll keep the throttle as it is and update the comment. A test should check that tapping the image calls onItemClick with the bound item and never calls onItemLongClick.